FeatureCheckedTask hooks into the task registry through a listener class named `Ji`, which says nothing about its role. Readers can't tell what is attached to the completer's task. The class should have a name that says it is the registry's completion listener. Behaviour must stay exactly the same.

Right now, when FeatureCheckedTask records its completer in registry.pendingTasks, it builds a `Ji` from the registry, the completer, the int 2 and false. It then wraps that in a CompleteListener on TaskExecutors.DEFAULT_EXECUTOR and adds it to task.listeners. The name `Ji` gives no hint of its purpose. Its use here suggests it notifies the registry when the task completes, probably removing the entry from pendingTasks, though I still need to check the class body to confirm that. I'm renaming the class to RegistryCompletionListener. The constructor arguments stay the same, and so do the executor and how the listener is registered. The meaning of the 2 and false arguments is unclear, so I'm leaving them untouched.

The rename covers the class declaration itself and every other file that imports or constructs `Ji`. I'll search the project for those and update each one, and for the same reason I'll leave the local variable name `ji` alone. No test should need new behaviour. The existing tests should keep showing that a completed task still triggers the registry callback. The build compiling with no leftover references to the old name is the main check.